Opening the buy-for-me order form crashes when the device was located earlier in a city the service does not cover: the form should still open with the remembered address in the start field. Voice orders also misbehave. If stopping a recording fails, a voice clip is shown anyway; a cancelled press can leave the button looking pressed and the screen awake; and if the voice upload fails, the order is still placed with a stale or missing voice id. The location client should also stop when the screen closes. The same recording and location problems exist on the re-order screen.

When the activity has a remembered address name, it fills buy_edtBeginAddress and, if the network is up, reads getLoaclCityObj().city_name and starts a POI search in that city. getLoaclCityObj() probably returns null when the located city is not one the service serves, so this dereference throws and the form never opens. The smallest fix is to assign buy_city_begin_name only when that object is non-null and to leave the search call in place. The field then keeps whatever value it already had, and I still need to check how poiSearchInCity handles that. I do not want to skip filling the address, because the remembered name is still useful to show. TakeSongActivity probably reads the city the same way, so it needs a look too.

In the touch handler, the catch block around stopping the recorder currently acts as if recording worked. It sets is_voice, switches the panels and builds a VoiceMessageBody from a second stopRecoding() call. That shows a voice clip that may not exist and marks the order as a voice order. Showing the existing R.string.recoding_fail toast and leaving the panels alone is more honest. ReTakeBuyActivity has the same block and gets the same treatment. The default branch handles cancelled gestures by hiding recordingContainer and discarding the recording, but it leaves the view pressed and the wake lock held. I'll clear the pressed state and release wakeLock there, checking isHeld() first so a release that is not needed does not throw.

For the order itself, the comment already says that a failed voice upload leaves buy_voice_id unchanged and the order is still sent. That is the wrong outcome: a voice order without its voice, or with the id of an earlier clip. When the upload result is not Success, I'll return objr.info. When there is no result at all, I'll return "服务器连接失败！". In both cases I'll set buy_resultJSON to null first, so later handling does not treat an old order response as new. The comment will be updated to match. I should check that the caller shows the returned string as a message whenever buy_resultJSON is null.

The location client is started for this screen but is never stopped when it goes away, so it can keep delivering locations to a dead activity. I'll add onDestroy to stop buy_locClient when it is non-null, and add the same to ReTakeBuyActivity.

The test should cover the crash: a user whose gps, city and address name are set for a city the service does not serve opens the buy form from the main screen. The test checks that the form opens and that buy_edtBeginAddress shows the remembered address. Doing the same for the send form checks that both entry points survive.